The exchange news report currently comes back as the general NewsItem type, so callers cannot tell a stock-exchange report apart from other news items. The exchange report should return its own result type, carrying the same headline and summary. That lets it be handled and displayed on its own.

Right now ExchangeNews.item gives back null or a plain NewsItem built from a headline and a summary. It gives null when the exchange is disabled, when the report day is not priced, or when there are not two distinct players to name as top gainer and bottom. Because the result is the generic NewsItem, whatever consumes it probably has to guess whether an item came from the exchange. That is why I want a dedicated exchange item type. I am not adding a flag to NewsItem, because a flag would leak exchange concerns into every news item. A separate type also lets the compiler point me at each place that uses the exchange result.

I am only changing the return type and the constructor call. The null conditions and the text stay exactly the same. Call sites of item probably need updating, along with any list that mixes it with other NewsItem values. Tests should check that a valid report day yields the exchange type with the same headline and summary text, and that the null cases still give null.